Bean fields currently get their JSON names from a custom annotation, `com.b.a.a.c(a = ...)`, whose meaning is unclear and which only our own shared Gson instance understands. Fields should use Gson's standard `@SerializedName`, so any plain Gson instance maps the server's snake_case keys the same way.

Right now GsonUtils builds its shared GSON with a FieldNamingStrategy. That strategy looks for the annotation `c` on each field and uses its `a()` value as the JSON name, falling back to the field name. Beans such as ProfilesBean depend on it: `optionOfficial` maps to "option_message" only because of that annotation. A Gson made anywhere else would silently leave those fields null. Gson's own `@SerializedName` takes priority over any naming strategy, so once the beans carry it the custom strategy serves no purpose. I'll reduce GSON to a plain `new Gson()` and drop the imports for `c`, GsonBuilder, FieldNamingStrategy and Field.

The catch is completeness. Any field still using `@c` after this falls back to its Java name and quietly stops deserializing. So every bean that uses the annotation needs converting, not just ProfilesBean, and I still need to search the project for remaining uses. A test should parse an envelope whose data has "option_message" and "option_followed_sixin" and check that `optionOfficial` and `optionFollowedSiXin` come back filled.